Configuration-phase tasks are wired entirely through the Fabric networking API. That covers the clientbound payload types, the serverbound acknowledgement, the client receivers and the per-connection task list. On NeoForge none of this exists, so declared tasks never reach a joining client and the server never waits for them. The same typed tasks should work on NeoForge. The server should send each task's snapshot during configuration and disconnect clients that lack a required channel. The client should apply the snapshot and acknowledge it, which completes the task and lets the login go on.

Today the task setup goes through `flushFabric`. It guards itself with a `fabricInstalled` flag and registers `Ack` on `PayloadTypeRegistry.serverboundConfiguration()`. Its global receiver casts the listener to `FabricServerConfigurationPacketListenerImpl` and calls `completeTask`. It also registers every declared task's clientbound payload type. It then hooks `ServerConfigurationConnectionEvents.CONFIGURE`, which checks `canSend` for each task, disconnects on a missing channel and adds a `Task` otherwise. On the client side, `installFabricClient` registers global receivers behind its own flag. Those receivers apply the payload and send an `Ack` through `responseSender()`. Every piece is a Fabric API, so the NeoForge build has nothing that sends or completes these tasks.

NeoForge splits this work across two mod-bus events, and I follow that split. `RegisterPayloadHandlersEvent` gives a registrar in which a payload type and its handler are declared together. So one method, `flushRegistrations(RegisterPayloadHandlersEvent)`, registers `Ack` with `configurationToServer` and each task with `configurationToClient`. The client handler sits inline with the registration, which removes the separate client install step and its once-per-process flag. The event also fires once, so the synchronized guards are no longer needed. `RegisterConfigurationTasksEvent` fires per joining connection, so `addTasks` takes over the role of the `CONFIGURE` callback.

The `Ack` handler on the server wraps `context.finishCurrentTask` in `enqueueWork`, as the old code did with `server().execute`. The type it finishes is built from the ack's string, and `Task.type()` uses the codec id string. Those two strings must still match, so I update the comment in `type()` to name `finishCurrentTask`. On the client, `context.listener()` feeds `ClientSessions.forListener`, and `context.reply` sends the `Ack` only when `apply` returns true, as before. I take the registrar namespace from each codec's id namespace, so that payloads from different mods land under their own namespaces.

The channel check moves to `listener.hasChannel(type)` on the `ServerConfigurationPacketListener` from the event. The disconnect message stays "Missing required configuration channel" plus the id, and the method returns right away so that no further tasks are added. One edge case stays as it was: only tasks declared before payload registration get registered. A task declared later would be added per connection but have no registered payload. That would likely fail the `hasChannel` check and disconnect clients, so it needs a look, and I keep the comment saying so. The generic helpers `registerTask` and `addTask` exist only to capture `P` for `Task` and the codec.

Outside this class, the NeoForge entrypoint has to add both methods as mod-bus listeners. The client session used to be tied to Fabric's lifecycle, so on NeoForge it needs an end point too. I end it on `ClientPlayerNetworkEvent.LoggingOut` through `ClientSessions.disconnected`. The client configuration mixin probably still opens the session via `ClientSessions.configure`, but that needs checking. Removing the Fabric calls that used to reach `flushFabric` and `installFabricClient` also needs a look.

A test should build a mod bus with the entrypoint and post `RegisterPayloadHandlersEvent`. It should then check that each declared codec and `Ack` appear as payload registrations in the right direction. It should drive a client listener through the registered handler and check that the snapshot is applied and an `Ack` carrying the codec id string is replied. It should post `RegisterConfigurationTasksEvent` for a listener and check the task types registered. Finally, it should check that a listener missing a channel is disconnected and gets no tasks, and that logging out ends the session.